Replacing a one-to-many child collection on several entity DAOs can fail or leave the relationship half-wired. For example, this happens when setting the child pipes, trail paths or versions on a trail–pipe relationship. The loop that points each child back at its new owner iterates the very collection it may be modifying. The setters should reliably attach every supplied child, whatever collection the caller passes in.

In TrailPipeRelBaseDAO, the setters for childPipes, trailPaths and versions first clear the current collection. Then they loop over the caller's collection and call setTrailPipeRel(this) or setMasterVersion(this) on each element through its DAO. That reverse setter probably adds the element to this owner's collection, and may remove it from a previous owner's. If the argument is, or is backed by, one of those live collections, iterating it while the callee mutates it risks a ConcurrentModificationException or skipped elements.

I will iterate over a snapshot, a new ArrayList built from the argument, and keep the per-element calls the same. This is simpler than rewriting every reverse setter to avoid touching the collection, and it works for any Collection type. The existing null check stays. An empty collection still just clears. The same pattern appears in PipeBaseDAO, TrailPathBaseDAO, PlacePipeRelBaseDAO, PipeRelBaseDAO and other DAOs, so I will apply it there too, adding the ArrayList import. A test should pass the entity's own current child collection back into the setter and assert that no exception occurs and every child points at the owner.